Several adapters still cast the results of view lookups and integer arithmetic explicitly, even though the casts add nothing. The lint/IDE warnings about these casts clutter the build output and make real problems harder to spot. The code should compile cleanly without them and behave exactly the same.

In DoorToDoorItemAdapter.convert I cast helper.getView(R.id.ratingbar) to RatingBar and helper.getView(R.id.image) to ImageView. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, so both casts are redundant. The fix is to drop them and let inference supply the type. At runtime this does the same thing, since an unchecked generic return still checks the type when it is assigned. If the layout holds the wrong view type, it still fails with a ClassCastException at the same point.

I leave the rest of convert alone. That includes the bitmap-height sizing, its cast of the rating bar's parent layout params, and the fixed setRating(5f). The same cleanup runs through the other adapters: generic findViewById calls and integer divisions that are already int. No behaviour changes, so the real check is that it compiles. A smoke test that binds an item and finds both views is enough.